The interstitial and rewarded-video ad classes keep their last impression's eCPM in a field called mValue, and the revenue listener uses a local named value. The names don't say what is stored. They should read as eCPM and revenue so the scaling is obvious to future readers.

In InterstitialPlugin the revenue listener reads ad.getRevenue(), clamps anything below 0.00 to 0.0, multiplies by 1000, and stores the result in mValue, which getEcpm() returns. The comment has to explain that the field holds revenue per thousand impressions because neither name says so. I'll rename the field to mEcpm and the local to revenue. The raw figure and the scaled figure then have different names, and getEcpm() returns a field with a matching name. I'm keeping the comment, since it still documents the example and the rule that only the most recent impression is kept.

RewardVideoPlugin has the same pattern, so I'll rename it the same way there. In that class, OBJ becomes UNITY_OBJECT, and MessageChannel's reference and doc comment have to change with it. Both fields are private and the locals are scoped to their lambdas, so nothing outside these classes should break. Behaviour stays the same. A test should check that a revenue of 0.0025 gives getEcpm() of 2.5 and that a negative revenue gives 0.